On the course center screen, changing a filter keeps the old page number. This applies to the order, the class, a type level, or the reset button. After scrolling through a few pages and then changing a filter, the user gets a later page of the new results instead of the first. Choosing a new top-level type also leaves the earlier child and grandchild choices active, so the next request mixes old and new categories. The order list should also be set up at startup, and the fragment should not keep a shared static instance. Every filter change should show the new results from the start.

Right now every filter handler sets its model and calls getDataList straight away. That covers the order popup, the class list, the child column (on its path that dismisses and reloads), the grandchild column and the reset handler. None of them touches page, so the request goes out with whatever page the list last reached. The old comment on the order click even says it reloads "with the current page value". That is the bug: a new filter should always mean page 1. The simplest fix is to set page = 1 just before each of those getDataList calls. A shared helper would also work, but the handlers differ in what they change first, so an explicit reset at each call site is clearer and keeps them independent.

The parent-column click is a different kind of stale state. It changes parentModel, refills the child column and empties the grandchild column. But childModel keeps its earlier value, and childChildModel is left as it was, so the next request could send a child or grandchild that no longer belongs to the chosen parent. I'll set childModel to the new parent's first sub and clear childChildModel. This click sends no request itself, so it needs no page reset. Calling getSubs().get(0) assumes every parent has at least one child. I still need to check whether the category tree can return a parent with an empty subs list, because that call would then throw.

At startup, setClassList runs before the first request, but setOrderList does not. So orderList is probably empty and orderModel unset until the user taps reset. Calling setOrderList next to setClassList should make the first request match what reset produces. I'll check what setOrderList assigns, in case it does more than fill the list.

The static fragment field only keeps the last instance alive and is never needed. A local variable in newInstance is enough, and I'll confirm nothing else reads that field.

Tests should check a few things. After loading page 2 or later, choosing any order, class, child-with-reload or grandchild should request page 1. Reset should request page 1. Tapping a parent should leave childModel as that parent's first child and childChildModel null.